When the MelreDexPanel table is sorted or filtered, operations that act on "the selected line" pick the wrong entry. The panel needs to keep working correctly when the displayed row order differs from the underlying data order. That covers getting the selection, selecting a line programmatically, removing the selected line, selection events, mouse events and cell rendering.

Right now getSelectedLine and removeSelectedLine pass table.getSelectedRow() straight to getLine and model.removeRow. But getSelectedRow returns a view index, while the model and its lines list are indexed in model order. Once a row sorter reorders or filters rows, the two disagree, so the wrong line comes back or gets deleted. Selecting a line does the reverse: getRowForLine probably yields a model index, yet it is fed to setRowVisible and setRowSelectionInterval, which expect view indices. I convert at each boundary with convertRowIndexToModel and convertRowIndexToView rather than disabling sorting, because sorting is what users want.

Outside this class, the selection listener, the mouse listener and the cell renderer need the same conversion, and the model's removeRow has to drop the entry from lines as well, or the indices drift. removeSelectedLine with no selection passes -1, which convertRowIndexToModel likely rejects, so that edge case still needs a look. A test should sort the table, then check that the selected and removed lines match what is displayed.